The video detail page still depends on leftover helpers from older packages: a paging scroll listener from app.news, an item click listener from the forgot package, and a related-videos loader started through a constructor taking a null continuation. These imports and calls need to follow the renamed scroll listener and adapter click listener, and use a plain lifecycle-scoped launch, so the page keeps building and paging related videos while scrolling.

Right now VideoDetailPage attaches a ScrollListener to the NestedScrollView's view tree observer, with a threshold argument of 3. That listener drives paging, so it needs the binding set in onCreateView. The page imports ItemClickListener from the forgot package. loadRelated hands `new RelatedVideosLoader(this, null)` straight to launchWhenCreated, so the loader object doubles as the coroutine body and gets a null continuation. The scroll listener now lives under the name ScrollEndListener, and in the photo branch it launches through LifecycleOwnerKt.getLifecycleScope(...).launchWhenCreated with a lambda. The click listener lives in app.ui.adapter. This page has to point at those same names.

I keep the arguments to ScrollEndListener the same (scroll, this, 3). For loadRelated I pass a (scope, continuation) lambda that builds RelatedVideosLoader(this) and calls load(continuation). The loader still runs only once the fragment is created and is cancelled with its lifecycle. RelatedVideosLoader probably needs a one-argument constructor and a suspending load, and that still needs a look. A test should check that reaching the scroll end triggers exactly one related-videos load per page and none before the view is created.